The upfront registration page no longer builds against the project's current shared pieces. The base fragment it extends, the live-data observing helpers, the success and error modal helpers and the subscription preferences now have different names and parameters. The page should build again and behave exactly as before: loading shown while migration data is requested, success and error modals with the same texts and illustrations, image selectors marked done only for non-empty paths, and the submit button enabled only when explicitly true. Confirming success should set the migration status to none, now for the current subscriber, then close the screen.

The page's observeViewModel wires migrationData through an observe call taking lifecycleOwner, onSuccess, onError, onLoading and onEmpty. It watches the two image paths with observeNonNull and the submit flag with observeNullable. Its dialogs go through showErrorDialog and showSuccessDialog with title, subtitle, buttonText, icon and buttonClickListener. The router is declared as an override of an injected FragmentNavigator. The success handler calls SubscriptionPrefs.applyMigrationStatus with only a context and the status. None of this matches what the page's base now offers, so it fails to compile rather than misbehaving.

The cause is an API shift elsewhere. The neighbouring upfront profile page is moving to callbacks named onSuccess, onError, onLoadingStart and onLoadingEnd. I'm following the same vocabulary here so the upfront pages read alike. I could add compatibility wrappers that keep the old names alive. That would leave two spellings for the same helpers and hide which one is current, so I'd rather update the call sites. Concretely, migrationData uses observeWith with owner and onLoadingStart. The image and submit observers use the plain observe. The error modal becomes showCustomErrorModal with modalTitle, modalSubtitle, modalPrimaryButtonText and state. The success modal becomes showSuccessModal with state and onPrimaryButtonClick.

The router keeps its @Inject but drops override, since the base probably no longer declares a member for it to override. I still need to check that nothing reaches the router through the base type. Migration status storage now needs a subscriber id, so I pass SubscriptionPrefs.getSubscriberId(requireContext()) alongside MigrationStatus.NONE. Whether that getter can return empty or null before login, and what saving under such an id does, still needs a look.

The behaviour I must not lose lives in the observers' bodies, and those stay as they are. An empty image path, used for a missing result extra, must not mark a selector done. A null submit value must leave the button disabled, because the check is it == true. It is probably worth confirming that the unified observe still delivers nulls for submitEnabled and doesn't silently drop them, since the old code used a nullable variant on purpose. onEmpty still clears loading. No onLoadingEnd is added, so loading stays on after success or error the same way it does today.

A test should assert four things. Loading starts when migration data begins loading and stops on empty. The error modal shows the three custDataError strings with the error illustration. Tapping the success modal's button saves MigrationStatus.NONE under the current subscriber id and finishes the activity. The button is enabled for true and disabled for false and null, and selectors are marked only for non-empty paths.